The device row view model's camera cache can be cleared and filled from more than one coroutine at once, with nothing coordinating access. That can corrupt the map or give inconsistent lookups. Cache reads, writes and clears should be coordinated so concurrent device fetches and cache clears behave correctly.

At present, `clearCache` calls `cache.clear()`. The fetch job in `createFetchDeviceJob` calls `cache.containsKey(deviceId)` and then reads `cache[deviceId]` as a second step. On a miss it writes `cache[deviceId] = camera` after `repository.fetchCamera`. Several row jobs can run at once, and a clear can come in between them. The map is probably a plain mutable map, so these calls can interleave. The check-then-read is also not atomic: a clear between `containsKey` and the get would emit null even though the key was just there.

I'll wrap each access in `synchronized(cache)` and do a single lookup that returns the cached value. A non-null value counts as a hit. This drops the separate `containsKey` step. The network call and the `emit` stay outside the lock, so no lock is held across a suspension point. That is why I'm not putting the whole block under the lock. A concurrent-map type would also work, but I'd have to check how `cache` is declared elsewhere. One edge case is that two jobs missing at the same time may both fetch the same device. The last write wins, which is acceptable here. A test should run many fetches alongside `clearCache` and check that no null is emitted for a valid hit.